The extract button is misspelled "exctractBtn" throughout the sample. The misspelling appears in the panel's field, in its action handler "exctractBtn_actionPerformed", in the generated GUI builder that wires the button up, and in the test that clicks it. It is easy to miss, it makes the code harder to search, and anyone reading or extending the example copies the typo. The name should be spelled "extractBtn" everywhere, handler included. What the button does, its "Extract" label and its layout must stay exactly as they are, and the existing test must keep working.

Right now the builder class MainGUI creates a JButton in a local named exctractBtn. It sets the button's margins, stores it into target.exctractBtn on the Main panel, adds it with ScalingLayout.putProps at fixed coordinates, and labels it "Extract". Its ActionListener forwards to target.exctractBtn_actionPerformed. On Main, that handler resets the progress bar and starts extraction into destDir. The name has no functional meaning. It is simply misspelled, and the same spelling is repeated in every place that touches the button.

This is purely a rename, and nothing else should change. The spelling is shared by name across three places: the package-private field on Main, the handler method on Main, and the test in MainTest, which calls main.exctractBtn::doClick. All of them have to move together, or the build breaks. In MainGUI I rename the local as well as the field assignment and the listener target, so the builder reads consistently. I leave the margin, the putProps numbers, the setLabel("Extract") call and the listener structure untouched. A couple of things could tempt me while I'm in here, such as replacing the deprecated setLabel with setText or turning the anonymous ActionListener into a lambda. I won't do either, because they aren't part of fixing the name and would blur what this change does.

Since the field and method are package-private, code outside the package probably can't depend on them. Other things might still refer to the old name as a string, such as resource files, form descriptors or reflection. I still need to grep the whole project for "exctract" to make sure no references remain. The handler name follows a component_actionPerformed convention, so renaming it alongside the field keeps the convention intact.

For testing, the existing MainTest path, which sets srcFile and destDir and then clicks extractBtn through invokeAndWait, already pins down the behaviour that matters. If it compiles against the new field name and the extraction assertions still pass, the button is wired to the renamed handler correctly. No new test is needed beyond updating that reference.